Manifest dates that carry no fractional seconds, such as 2023-01-02T03:04:05Z, fail to parse today. The parser accepts only the millisecond form, such as 2023-01-02T03:04:05.678Z. Both forms are valid ISO 8601 and should give the right UTC instant, so that commit times from such manifests are correct.

Right now parseDateString builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" in UTC. It throws ParseException when the input has no fraction after the seconds, or when parse returns null. A server that sends whole-second timestamps therefore never gets its createdAt parsed. The manifest test also feeds in "yesterday" and then looks at the commit time relative to the current time, so that fallback path probably depends on the exception still being thrown.

The simplest fix is to choose the pattern up front. If the string contains a '.', I keep the millisecond pattern. Otherwise I use "yyyy-MM-dd'T'HH:mm:ssX". The other option, trying one format and catching the failure before trying the second, adds exception handling for no gain. Garbage input still fails under either pattern, so callers see the same error. The test should check that "2023-01-02T03:04:05Z" gives exactly Instant.parse of that string as the commitTime.